The store adapters in the fengmai component look up their layouts, view IDs, colours and drawables through an `AppResources` class instead of the module's generated `R` class. They should use the module's own `R` directly, like normal Android code, so resource references resolve the standard way and stay consistent across the component.

In this adapter, `getLayoutResId` returns `AppResources.layout.fm_item_search_store`, and the view holder finds `iv_store_cion`, `tvShopName`, `tv_distance` and `tv_address` through `AppResources.id`. The sibling adapters (`StoreWrapAdapter`, `StoreListAdapter`, `StoreCategoryAdapter`, `StoreClassifyAdapter`) follow the same pattern, including `AppResources.color` and `AppResources.drawable` references. It is unclear why that indirection exists. The build already generates `com.telrodex.shankephone.component.fengmai.R`, and that is the canonical source for these IDs. I am switching to it rather than keeping a parallel holder that can drift out of sync with the resources.

The edit is mechanical: swap the import and replace each `AppResources.` prefix with `R.`, with no change in behaviour. It has to cover every adapter and any other file that references `AppResources`. After that, I still need to check whether `AppResources` has any remaining users before deleting it. A test is mostly a compile check. Inflating each item layout and confirming the `findViewById` results are non-null would show the IDs match the layouts.